Event bus calls in the FCM listener service, and in several other classes, go through a wrapper with unclear names (oo0.c_2.b() and its .e method). That makes publishing code hard to read and to search. Calls should use the standard greenrobot EventBus API directly, and the events posted and the order of posting must stay the same.

The FCM listener service posts events in three places, all through handler.run { oo0.c_2.b() }.e(...). It posts h0_2() after the enablement result and before notificationHandler.handle. It posts SettingsStore(0) before handleTokenDeleted. It posts h0_2() again after every status branch. Elsewhere, code that registers or subscribes with the same bus through c_2.b().i, .k and @j_2 is moving to EventBus.getDefault() with register, unregister and @Subscribe. So b() evidently returns the shared default bus, and .e maps to post. I replace each call with EventBus.getDefault().post(...) and add the EventBus import. I keep the handler.run wrapper so that the scoping and the point where each post happens in the flow do not change.

Publishers and subscribers have to agree on one bus instance. If this file kept the wrapper while its receivers moved, events could be missed, so every use across the project needs converting at once. That includes other files that still call oo0.c_2, which need a look. A test should check that h0_2 is posted before handle is invoked, that SettingsStore is posted before handleTokenDeleted, and that a subscriber registered on EventBus.getDefault() receives each of these.